The maturity-date lookup, like logging across the app, calls Timber through an unclear single-letter method, so its level and intent are hard to read. It should use Timber's ordinary debug call, matching the rest of the project, so the logs stay readable and maintainable.

In getMaturityDate the repository converts the birthdate to UTC, logs it through Timber.a with a "UAF - birthDateInUTC" message, and then asks elderApi for the maturity date using birthDateInUTC.millis/1000 and the country code. The call is an informational trace, but the name "a" says nothing about its level. The same pattern appears elsewhere. Informational traces use "a", error messages use "b", a throwable is passed to "c", and "e" is used as a tag. So I want one consistent mapping: "a" becomes d, "b" becomes e, "c" with a throwable becomes e, and the tag call becomes tag. Here that means switching to Timber.d and leaving the message string unchanged.

Only the logging call changes in this file. The UTC conversion, the whole-second division and the request to elderApi stay the same. A test should confirm that the request still receives the birthdate's epoch seconds and the given country code. Other files with the old names still need a full sweep, because the build probably fails if any single-letter call is left behind.